The mobile-binding presenter does not build against RxJava as written. It implements the outer ActionContract type instead of its presenter role. Its request chains call single-letter methods whose meaning is unclear, and these are not the normal operators. I want it, like the other presenters, to use the real contract interface and standard RxJava calls, with unchanged request behaviour, so it compiles and can be maintained.

Right now MobileBindPresenter extends BasePresenter<ActionView> and implements ActionContract. Its two request flows, the SMS-code request and the addBoundMobile call, pipe the Flowable through methods named `a` and `b`. Going by their arguments, `a` takes an RxTransformers transformer and `b` takes an ApiSubscriber whose result goes to addDisposable, so they probably mean compose and subscribeWith. I am keeping that mapping one-to-one rather than restructuring the chains. The presenter's role is probably the nested ActionContract.Presenter, the same pattern the sibling presenters switch to, so the class should implement that.

I will not touch the transformer order. getSMSCode applies ioToMainTransformer before responseTransformer, and the bind call applies them the other way round. Changing either order could move where response unwrapping runs, and I do not want a behaviour change mixed into this fix. The params also stay as they are: type "4", the smsCode, SessionSigner.sign on the bind call only, and the comment saying the SMS request carries no signature header. I still need to check that ActionContract.Presenter declares exactly these methods with matching signatures. A test should pin down that each call reaches remoteSource with the expected map and header, and that the returned subscription is registered through addDisposable.